The labels on the two animated colour states in the lyric line composable are "lc" and "tc". These tell a reader almost nothing in animation tooling or the code. They should name what each animation drives, so the text and translation colour animations are easy to pick out.

In LyricItemContent, each lyric line animates two colours with animateColorAsState. The textColor state goes to the primary colour when isCurrent is true and to half-alpha onSurface otherwise. The transColor state does the same for the translation, using dimmer alphas. Their label arguments are "lc" and "tc". Those abbreviations are unclear, and the label is what shows up when someone inspects animations. The simplest fix is to make each label match the name of the val it belongs to: "textColor" and "transColor". That keeps label and variable in step without inventing new terms.

Only the label strings change. The target colours, the isCurrent check, and the fontSize and transSize values stay the same, so nothing a user sees should differ. Nearby, the player code renames PagerInitialPage to PagerPageCount, since it supplies the page count, and adjusts a comment to match. Those call sites need updating together. No behaviour test is needed here, so a build that compiles is enough to check.